Undoing a rename action can corrupt the code. When execute() skips the rename because the new event name already exists, undo() still renames eventName back to oldName. This can rename an existing, unrelated action that the command never touched. Undo should reverse only the work execute() actually did, and do nothing otherwise.

Right now execute() in RenameActionCommand asks holder.compareBodies whether eventName is already present. It calls holder.rename(unit, oldName, eventName) only when that check says the name is absent. undo() has no such check and always calls holder.rename(unit, eventName, oldName) on a fresh parse of the document. So if execute() was a no-op, undo renames something it did not create. Repeating the existence check inside undo would be wrong: after a real rename, eventName is present, so the check cannot tell the two cases apart. Instead I record whether execute() actually renamed, and make undo() return early when it did not. I reset the flag at the start of each execute() attempt and set it only after rename() returns. If rename throws, or compareBodies returns null and unboxing throws into the catch, the flag stays false.

AddActionCommand has the same bug with holder.delete(), so it gets the same guard. There the flag is set only after the rewrite has been applied. Tests should check two things. First, execute followed by undo on a name that already exists leaves the document unchanged. Second, a real rename or add still reverses correctly.